The web API client class in com.garnofen.api.core has been renamed from WebApiClient to GarnofenApiClient. The injector classes that hand that client to screens such as the login activity still reference the old name, so the project no longer compiles. Every members injector that supplies a webApi field needs to refer to the renamed client in its provider field, its constructor and factory parameters, and its injectWebApi method. No injection behaviour should change: the same field is set in the same order from the same provider.

LoginActivityMembersInjector imports com.garnofen.api.core.WebApiClient. It declares a Provider<WebApiClient> field called webApiProvider. It takes that provider as the eighth parameter of both its constructor and its static create factory. Its static injectWebApi method accepts a WebApiClient and assigns it to instance.webApi. Because the client type now has a different name, every one of those references goes stale at once and compilation fails.

The fix is a type rename only. I swap the import for com.garnofen.api.core.GarnofenApiClient and update the generic argument on the provider field, the two matching parameters, and the injectWebApi signature. I leave alone the identifiers derived from the old name: webApiProvider, the webApi parameter, and the InjectedFieldSignature string pointing at LoginActivity.webApi. That string has to keep naming the field on LoginActivity, and the field is still called webApi, so renaming it would break the link. I also considered adding a type alias or a deprecated subclass under the old name to avoid touching callers. Java has no aliases, and a leftover subclass would keep two names for one client alive, so renaming at each use is cleaner.

This class is one of several injectors with the same pattern. PasswordChangeActivityMembersInjector, GenericCampaignsActivityMembersInjector and FenvaTiaCommentsMembersInjector all need the same swap, and other files are probably affected too. Several of these injectors take more than one provider of the same type. LoginActivity, for example, has two Navigator providers, and GenericCampaigns has two AppSpecStore providers. That makes argument order matter, so I must not reorder parameters while editing. The create call should still pass webApiProvider in the same slot. The activity's own webApi field must also be declared as GarnofenApiClient, or the assignment in injectWebApi won't type-check; that still needs a look. Any Dagger module or binding that provides the client should be checked for the old name as well.

For tests, compiling is the main check. Beyond that, a test should build a LoginActivityMembersInjector through create with a stub GarnofenApiClient provider and confirm that injectMembers sets LoginActivity.webApi to that same instance. A similar check on the neighbouring injectors would show that the positional order of providers is unchanged.